The LoadErrorRunnable reads the event dispatcher from its listener through an outer-instance field and a type that no longer line up with how the listener class is declared. The runnable should compile against the listener's current shape and keep forwarding load errors when it runs.

Right now run() copies the error, wasCanceled and pair fields into locals. Between copying wasCanceled and pair, it reads the dispatcher as listener.this$0.h, typed as MediaSourceEventDispatcher, and then calls onLoadError with pair.first as the first argument. The listener's reference to its enclosing instance is probably exposed as a field named outer now, not this$0. Its h field is probably typed as the EventListener nested in androidx.media3.exoplayer.k_2, not MediaSourceEventDispatcher. I'll read listener.outer.h and type the local by its fully qualified name, because a plain import of that nested type could clash with names already imported. The MediaSourceEventDispatcher import is then unused, so it goes.

The lookup has to stay inside run(), as the comment says, so a dispatcher swapped after construction is still the one used. Other callers of this$0 in the project probably need the same rename, and that still needs a look. I also need to confirm that the new EventListener's onLoadError takes the same arguments as the old call. A test should check that running the runnable sends the pair's Integer, the error and the canceled flag to whatever dispatcher is on outer.h at run time, not the one present at construction.